Each gene page of the gene recommendation screen should become a fragment that receives its own recommendation results. Today the recommendation list presenter talks to its view through methods called getTag and onStart, and these names clash with Fragment's own methods. Cached products for a gene also cannot be fetched without a new request. On top of that, requestRecom appears to pass skus, gender and geneType to the interactor in the wrong slots. Rename the callbacks so a fragment can implement them, expose cached wares by gene id, and send the request parameters in their right places.

RecomListPresenter.onEvent decides which list reacts by comparing the event message with getUI().getTag(). It ignores empty messages. It maps SUCC to onStart(), EMPTY to onRetry() and FAIL to onFinish(). The log lines for both branches also print getTag(). requestRecom forwards its arguments to interactor.loadGeneRecoms in this order: geneId, activity, geneType, skus, sourceType, gender.

The new per-gene view is DnaRecomFragment, and it implements LoadCallback. A Fragment already has getTag() and onStart(), and both mean something to the framework: the fragment manager's tag and a lifecycle step. If a LoadCallback method shares those names, the event key collides with the fragment tag, and "recommendations arrived" collides with a lifecycle callback. So I am renaming the LoadCallback methods to getEventKey() and onRecomLoaded(). The presenter's matching, its logging and the comment that documents the SUCC/EMPTY mapping all move to the new names. NoopLoadCallback follows, with getEventKey still returning "". The empty-message guard stays as it is, so a no-op callback never matches. I could keep the old names and give the fragment an adapter object, but that adds a layer just to dodge a naming accident.

The fragment shows products already cached for its gene without making a request. It needs a way in that does not depend on a presenter instance, so I am adding a static getRecomWares(geneId) that delegates to GeneRecomInteractor.getRecomWares. When I looked at requestRecom, the order of its arguments did not fit the names. Three of the values are Strings, so shuffling them compiles silently. I will pass skus, gender, sourceType and geneType in the order the interactor expects. I still need to check loadGeneRecoms' parameter list to confirm that order, because if I guess wrong the request goes out with the wrong skus or gender.

Every other LoadCallback implementer has to adopt the renamed methods, and callers of the renamed GeneRecomListPresenter methods must be updated. A test should pin several things down. A SUCC event whose message equals the view's event key calls onRecomLoaded exactly once. An event with an empty message, or with a message that does not match, calls nothing. FAIL maps to onFinish and EMPTY maps to onRetry. requestRecom passes each string to the right interactor parameter, which is easiest to check with distinct values for skus, gender and geneType.